The test for the `downloadBallScreenVideo` edit endpoint expects the download URL under `$.data.url`, but the endpoint returns it at the top level as `url`. The test should check the URL where the endpoint actually returns it, so that it guards the real contract.

In EditProgramJobsTest, the video flow converts an uploaded pano video. It asserts that `video/pano1.flv` is playable as FLV and that the mp4 file exists. It then posts `num` and `fileName` to `downloadBallScreenVideo` and expects `$.data.url` to start with `scene_view_data/<num>/video/pano1.flv?t=`. The response evidently puts `url` at the root rather than inside a `data` wrapper, so the path assertion fails. A JSON path match on a missing node cannot succeed, and the failure has nothing to do with the URL value.

The fix is to change the JSON path to `$.url` and keep the same `startsWith` prefix check. That still covers the scene number, the relative video path and the cache-busting `?t=` query. I am not wrapping the controller's response in `data`, because the response shape is probably relied on by the front end. The assertion also stays a prefix match, since the timestamp varies between runs. The 7012 failure check on `uploadBallScreenVideo` that follows is left unchanged.